In the progress-details screen, a user can open the photo-date step or the photographer step in the order list and start tapping its buttons before the server has replied with that step's data. Those early taps must not start any other screen, such as the online booking, date reservation, camera reservation or camera arrangement, because there is nothing valid to act on yet. Once the reply arrives, the step's text (the photo-date explanation, or the photographer's arrangement details) must still appear as usual. This needs regression coverage so that early taps never launch half-loaded screens or stop the step from loading.

The existing tests in ProgressDetailsTest open a step with step("order"), click through, and check the started intents, or check the texts shown after the reply has landed. None of them cover the window between tapping a step in the RecyclerView and the server's answer. In that window the step's views, such as sdv_camera and btn_on_line for the photographer, or rl_onlinebooking, btn_reserve_date and btn_reserve_camera for the photo date, can already be clicked. If their listeners build an intent from fields that are not yet filled, the app could open a screen with missing data, or crash outright.

To make the window deterministic, I hold the lock on server.tables() while clicking. This probably blocks the fake server from answering, since the tests already use that object as shared state. Inside the lock I click the step's item view at adapter position 1 (photo date) or 2 (photographer). I idle the main Looper so that the step's layout is inflated and its request has gone out. Then I tap every action button in that step. I call clearNextStartedActivities first so that the order screen's own earlier navigation does not count. After I release the lock, AppStartTest.settle() lets the reply through and drains the work that is still pending.

Two things need to hold. First, getNextStartedActivity must be null, which means no early tap started anything, even after the pending work runs. Second, the reply must still render: texts(activity) contains text("photo_date", "explain") or text("camera_arrange", "cameramand"). That second check guards against a fix that simply drops the request or disables the buttons for good. I prefer checking the observable outcome over asserting a button is disabled, because the screen may guard the taps with a null check, a flag, or disabled views. The test should not care which.

One point still needs a look. The lock only works if the server really synchronizes on tables() for every request it handles. If it does not, the test would pass only by luck of timing. I should confirm this in the server helper before relying on it. No production code changes alongside these tests. They exist to show that the early-tap behaviour is correct and to keep it that way.